When loading media fails, the player reports the API's whole raw JSON response as the error text instead of the readable message the platform sends. Stopping playback also appears to send an extra analytics event. Apps should get a clear error and clean final tracking.

When getMediaInfoFromAPI fails, the code turns `message` into a JSONObject only to read `errors` for embedErrors. The Exception still wraps the raw `message`, so anything that shows the error gets a JSON blob. I will use the body's `message` field when it exists and is not empty. Otherwise I fall back to the raw text. This covers a response that is not JSON, a body with no `message` field, and an empty one. A test should feed a JSON error body with a `message` field and check the exception text, then feed a plain-text body and check that the text is passed through unchanged.

In stopMedia, `collector?.track()` runs just before `collector?.stopCollector()`. Stopping probably already sends the collector's last batch, so the extra call likely records an additional event at teardown. I still need to confirm in the collector that stopCollector sends what track would have. I'll drop the track call rather than add a guard, and check what the intake receives after a full start-to-destroy run.